Message codes such as 10001 through 10006 and 10099 are raw integers scattered across activities, callbacks, FeedManager and MessageSystem. A typo or mismatch between the sender and the receiver fails silently. All of them should refer to one shared, named set of message codes.

Right now AlbumImageActivity's handleThreadMessage compares msg.what against the literal 10002. ImageLoadCallback posts that same literal. The only link between the two is a comment, and the same pattern repeats for 10001 in SplashActivity and FeedManager, 10003 to 10006 in MessageSystem's handler map, and 10099 in MainActivity. I'll introduce a single holder of named int constants and replace every literal at both ends, sender and receiver, so the pairing is checked by the compiler instead of by comments. An enum might look cleaner, but Message.what is an int and MessageSystem keys its map by it, so plain int constants fit without conversions. The numeric values must stay exactly as they are so behaviour doesn't change.

This file just needs the import, the compare against IMAGE_LOADED, and the comments updated to use the name. A test should check that each constant equals its old value. It should also check that a message posted by ImageLoadCallback still reaches AlbumImageActivity's handler, and that other codes are still ignored.